At startup the app installs its ad controller as the current provider right away, and nothing in that step starts the ad SDK. The SDK should start once the main thread is first idle, so app launch is not slowed, and the ad controller should become the current provider only after that start-up has run.

Today initComponents assigns the result of createAppComponent straight to currentProvider, then adds the app as an observer of the process lifecycle. The SDK start-up code already exists as a one-shot main-queue idle handler, but this path never queues it. I'll cast the component to AdController, which createAppComponent returns, and queue SdkInitIdleHandler on Looper.myQueue(). I'll pass it a lambda that assigns the started controller to currentProvider, since its constructor now takes a callback instead of an SdkConfig. I keep the lifecycle observer registration synchronous and unchanged.

The catch is that currentProvider stays unset until the idle pass runs. Anything that reads it early, probably including the onStart handling, must tolerate that, and I still need to check those readers. Looper.myQueue() assumes initComponents runs on the main thread. A test should check three things: the provider is not set before the queue goes idle, it is set to that controller afterwards, and the handler runs only once.